On the register and password-recovery screens, the field for the "send verification code" control is named as if it were an agreement radio button. The ID-card value in password recovery is also named as a person's name. These misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

Today `RegisterSendCodeClickListener` clears `verifyCode`, hides the keyboard, and calls `agreeRadio.setClickable(false)`. It then reads the card and mobile inputs. If either is empty, it makes the control clickable again and shows a toast. `agreeRadio` is really the send-code control: the handlers set its countdown text ("秒后重发") and background on it. The name suggests a terms-of-agreement checkbox, and that invites mistakes. The same holds for `nameText`/`nameInput` in `SeekPasswdActivity`, which carry an ID card number passed as "idcard".

I rename the fields to `sendCodeButton` and `cardId`/`cardInput` in every activity, listener and handler that uses them. The field stays a `RadioButton`, because the handlers call `setChecked(false)`. The layout IDs (`rb_agreement`, `edit_text_name`) stay as they are, so no layout change is needed. A test should pin down the unchanged behaviour: an empty card or mobile value leaves the send-code control clickable and shows the toast, and non-empty input reaches `checkMobile`.